The Delivery Schedule part of the notification settings screen only lets people pick every day, weekdays or custom days plus a From and Until time. It has no way to say "deliver at any time" versus "only inside my schedule". That block is also the hardest part of this screen to read and change. I want the schedule settings to offer Always or Scheduled alongside the times, days and Save. Draft edits must still reset whenever the stored schedule changes, and a failed save must still show the existing error dialog. The dialog wording should come from the app's shared message texts so other screens can reuse it.

Right now NotificationSettingsContent builds the whole Delivery Schedule section inline. It loops over ScheduleType.entries and renders one clickable Text per type. EVERY_DAY and WEEKDAYS overwrite the draft days with PushSchedule.ALL_DAYS or PushSchedule.WEEKDAYS, and CUSTOM leaves them alone. After that come two LabeledTimeRow entries that set timePickerTarget to "start" or "end", and a Save Schedule button. That button calls syncNotificationState with push.copy(schedule = schedule). The draft schedule and scheduleType are remembered with push.schedule as the key, so a new stored schedule throws the draft away.

Adding an Always/Scheduled choice on top of that would make this composable even longer, so I want the section in its own ScheduleSettingsContent. The difficulty is that several pieces of state are shared across the boundary. The parent still owns the sync-failed dialog, which reads and clears pendingSync and showSyncFailed. It also owns the time picker dialog driven by timePickerTarget. The schedule UI has to write to all of these. Passing values plus a pile of setter callbacks would get noisy. Instead I keep each remember call where it is and hold the MutableState object itself: scheduleState, scheduleTypeState, pendingSyncState, showSyncFailedState and timePickerTargetState. The parent keeps its `by` delegates on top of all those objects except scheduleTypeState, so its dialog code reads the same as before, and I hand the objects to the new function.

I considered moving the remember calls into the child. That would keep the push.schedule key working, but the parent would lose access to the pending-sync and picker state it needs for its dialogs, so hoisting stays. The child also needs push, scope and colors. The section body invokes what ScheduleSettingsContent returns with the section receiver (`this`). That form is a little unusual, and I need to confirm it still lays its rows out in the section's column as the inline version did.

The dialog texts move to PreferenceMessages: disabledNotice and allowNotice for the enable-in-settings dialog, and saveFailureNotice as the sync-failure title. The sync-failure body still shows lastError, falling back to an empty string. The message values are used through a cast to @Composable () -> Unit. I still have to check how those fields are declared, because if their runtime type is not that lambda type, the cast fails when the dialog opens, not at compile time.

There are behaviour points the new function has to keep. The CUSTOM choice must not touch the draft days. Save must send the full draft, including times picked since the last save, and go through the same path that sets pendingSync and can raise showSyncFailed. When Always is selected, I need to decide what Save sends and whether the time rows stay editable. I'll make that explicit in the child rather than guess it from the stored fields. The diagnostics refresh elsewhere now reads deviceToken.value rather than fetching a token. That is separate, but the Diagnostics section here still just shows the diagnostics string.

A test should check several things. Picking each preset rewrites the draft days, and CUSTOM keeps them. Picking From or Until opens the parent's time picker with the right target. Save Schedule sends the draft schedule. A new push.schedule resets both the draft and the selected type. A failed sync shows the dialog with the shared title and lastError as its text, and Cancel clears pendingSync. The enable-in-settings dialog should also render with its shared title and text without crashing.